The account settings binding, and the other generated bindings that embed included layouts, link each included binding to its parent through a field named `containingBinding`. The base binding class probably exposes that link under another name now, so these bindings no longer match it. Each included binding should again be linked to its parent so changes keep flowing up.

In AccountSettingsBinding's constructor I null-check three included bindings: `advancedSettings`, `sipPrimarySettings` and `natPolicySettings`. When one is present I assign `this` to its `containingBinding` field. That field name probably no longer matches what ViewDataBinding declares, which is `mContainingBinding`, so each assignment points at a member that may no longer exist. I plan to write `mContainingBinding` in the same spots. I will keep the null guards, because an include slot can be empty and the guards are what skip it. The nearby `setTag(null)` calls stay as they are.

I could add an accessor, but every sibling binding, among them ContactRowBinding3, MeetingBinding, LoginBinding and ConversationsBinding, gets the same field rename. A few of them also switch `updateRegistration` to `updateLiveDataRegistration` and `mRoot`/`rootView` to `getRoot()`. Using the base class's own names everywhere keeps them consistent. Further usages still need a look. A test should inflate the layout and check that each non-null include's containing binding is the account settings binding.